The copy routine in FileUtil that streams a source file into a content URI is harder to read than it should be. It uses a pointless intermediate `op` variable and a vague `temp` name for the read count. Tidy it so the intent is obvious, without changing behaviour.

Right now the method opens the output stream through `resolver.openOutputStream(uri)`, returning early if that gives null. It stores the result in a local `op` and then copies it into `fos`. That second variable adds nothing, so I'll assign straight to `fos` and keep the same elvis return. The smart cast on `fos` should still work because it is a local var, so the later `fos.write` calls need no change.

In the copy loop, `temp` holds the number of bytes returned by `fis.read(buffer)`. It is compared with -1 and then passed as the length to `write`. I'm renaming it to `readCount`, which says what it is, and keeping the 1 KB buffer and the -1 check exactly as they are. A missing source file still writes nothing. The IOException handling and the stream closing below are untouched. No other code refers to these locals. A test should confirm the copied bytes match the source, including a file whose size isn't a multiple of 1024, and that a null output stream still returns early.